The offer detail screen no longer builds against the shared base activity and the web page activity, whose login, request-code, progress and message-code conventions have changed. Other mall screens are already being brought in line.

There is also a user-facing gap. Tapping submit while logged out sends a "login required" message, but nothing acts on it, so the user is never taken to login.

The screen should compile again and show the usual progress indicator for redeem, draw and buy-now. It should open the goods description page with its title, route logged-out users to login and refresh after they return. Its picture carousel should match the mall home banner's proportions.

Right now the detail activity still uses the older base-class vocabulary. It reads a `loggedIn` field, compares the login result against `REQUEST_CODE_LOGIN`, and calls `showProgressDialog(...)` directly. It opens the description with `WebActivity.start`. The sibling screens are moving to `loginFlag`, `REQUEST_LOGIN`, `sendTextMessage(text, <progress code>)` and `WebActivity.startWithTitle`, so this file has to follow. Other parts of the file probably still refer to message codes like the reoffer, auction paid/unpaid, order, offer, buy-now, prize and convert results. They also probably call a banner-height helper that no longer exists here. I'll declare those codes as private static ints drawn from the shared `defaultValue++` counter, like the existing `msgCountdownTick`, so they don't collide with the base class's own codes.

The behavioural bug sits in `onSubmit`. When the user isn't logged in, it posts `msgLoginRequired` and returns. The message handler has branches for the query success and failure codes, but none for `msgLoginRequired`, so the tap does nothing visible. I'll add a branch that calls `startLoginForResult()`. The existing `onActivityResult` path then reloads `loginFlag` from `SavePrefs.loadGlobalData`, sets `firstLoad = true` and re-queries, so the whole screen redraws.

One thing I still need to check is that the no-argument `startLoginForResult()` really uses `REQUEST_LOGIN` as its request code. The mall screen passes `REQUEST_LOGIN` explicitly. If the default differs, the result branch would never match and the user would come back to a stale screen. The progress code used here, `msgShowProgress`, also needs checking against what the base class exposes, because the fence screens spell theirs `MSG_SHOW_PROGRESS`.

For progress, I'm routing every spot through `sendTextMessage` with the progress code instead of calling a dialog method directly. There are five of them: "正在兑换" for module 19, "正在抽奖" for module 20, "玩命加载中" for both buy-now paths, and the auction path that needs the reserve price bought first. Posting through the handler is the convention the other screens now use. It also keeps dialog work on the UI thread even when the caller is an input-dialog callback. The text strings stay exactly as they are.

For the description link, `startWithTitle` takes the same arguments: the activity, `getShopGoodsTitle()` and `getGoodsUrl()`. The page still opens with the goods title. The attribute popup call gets an explicit `(View)` cast on `findViewById(R.id.layoutMain)`. I'm not sure why the plain call no longer reads cleanly, but the cast pins the argument type `showAtLocation` expects.

The new `getBannerHeight()` returns the screen width divided by 2.78, cast to int, to match the mall home banner's ratio. `getScreenWidth()` should come from the base class, and I'll confirm that. A test should cover these points. Submitting while logged out should start login, and a successful return should refresh `loginFlag` and redraw with `firstLoad` set. Redeem, draw and buy-now should each post the progress message with their text. The description tap should open the web page titled with the goods title. The carousel height should equal `(int)(width / 2.78)` for a sample width.